The payment tests check where the app navigates and which views are visible, but not what the user is told. When a transaction status check fails, nothing verifies that a "Transaction status failed" toast appears. When a ticket is sent, the test only waits for a progress bar to hide, not for the "Ticket Sent to : <email>" confirmation. The tests should pin down these user-facing messages so regressions in feedback get caught.

In the failed-status test, the code waits for the StatusActivity to start and then checks that refreshbtn is visible and linearvisiblestatus is gone. The toast the user sees is never checked. I can read it through ShadowToast.getTextOfLatestToast(), so I need that import, and I'll compare it to "Transaction status failed" just after StatusActivity is obtained. That only holds if the status flow actually raises this toast, which I still need to confirm in the source.

In the send-ticket test, the current wait on progress_barsendticket going to GONE would also pass if sending failed silently. I'd rather wait until the snackbar exists, using com.google.android.material.R.id.snackbar_text, and then check its text with the existing text helper against "Ticket Sent to : ravi@example.com". The address comes from the fixture, so the assertion also covers the email being passed through. Waiting on a non-null view lookup avoids reading the snackbar before it is attached. The share-image steps after it stay as they are.